OrderUpsert, the order input DTO, no longer serializes its nested inputs. Its items, tip and fulfillment values are now the newer generated input types, and these no longer provide the old `marshaller()`. The rest of the code still writes OrderUpsert through the legacy InputFieldWriter, so OrderUpsert has to keep producing the same payload for those three fields. The existing rules must also hold: undefined fields are left out, a null value is written as null, and every list item appears in the request.

Right now OrderUpsert's marshaller writes each optional field only when it is `defined`. For the nested inputs it hands off to their own marshallers. Each element of `items` goes through `listItemWriter.writeObject(it.marshaller())`, and `tip` and `fulfillment` go through `writer.writeObject(..., value?.marshaller())`. The item, money and fulfillment inputs have moved to the newer generated model, and those types are serialized by `OrderItemInput_InputAdapter`, `MoneyInput_InputAdapter` and `OrderFulfillmentInput_InputAdapter`, not by a marshaller. So these calls no longer have anything to delegate to.

I could move OrderUpsert itself onto an input adapter, but that would change every caller that still passes it around as an `InputType`. The smaller step is to bridge inside the existing marshaller. For each nested value I run the generated adapter's `obj().toJson` into a `buildJsonMap` and pass the result to `writeMap`. Inside the list writer the same happens with `listItemWriter.writeMap`. The map needs an unchecked cast to `Map<String, Any?>`. Scalar fields and `customerId`, which goes through `writeCustom` with `CustomType.ID`, stay as they are.

For the edge cases, I use `?.let` so a null `tip` or `fulfillment` still ends up as a null write, and a null `items` list is still written as null. I pass `CustomScalarAdapters.Empty` to the nested adapters. If any of those nested inputs carry custom scalars, that needs a look. A test should marshal an OrderUpsert with several items, a tip and a fulfillment, and check that the nested JSON matches the fields the adapters emit. It should also confirm that a defined null writes null and that undefined fields are omitted.